The drag-and-drop manager wraps each incoming Android DragEvent in a generic tagged delegate with a magic tag of 5. Drag targets then cast an untyped payload back to DragEvent. The drag pipeline should carry a proper drag-and-drop event type end to end, so that it is typed, readable and consistent with Compose's drag-and-drop API.

Right now `onDrag` builds its event as `TaggedDelegate(event, 5)`. That event flows into `DragTargetNode`'s dispatch methods: entered, drag started, move, exited and drop. `getDragPosition` then reads `payload as DragEvent` to pack x into the high 32 bits and y into the low 32. The number 5, the cast and the `<DragEvent>` type argument on `getDragPosition`'s receiver are the only things tying the wrapper to drag events. Nothing in the type stops some other tagged payload from reaching those methods, and the cast would fail at runtime. Compose already has `DragAndDropEvent` with `toAndroidDragEvent()`, so I'll wrap the raw event in that instead of the general-purpose delegate.

This means swapping the import and construction in the manager. I also change the `DragTargetNode` dispatch signatures and the `getDragPosition` receiver to take `DragAndDropEvent`. The bit-packing stays as it is. Other callers of these dispatch methods or of `getDragPosition` probably need updating too, so I'll search for remaining `TaggedDelegate` uses tied to drag events. A test should check that `getDragPosition` still returns the same packed x/y for a known event. It should also check that a drop still reaches the parent if one is set, otherwise the delegate, and returns false when neither is set.